The head-view binder's attach and detach overrides no longer match the base binder's renamed window-attach callbacks. Skin updates should still start when a head item's view attaches to the window and stop when it detaches, consistent with the sibling head binder.

Right now ViperHeadViewBinder2 overrides onViewAttached and onViewDetached, calls super first, then forwards to holder.onAttached and holder.onDetached. The base TrackedBinder's hooks are being renamed to onViewAttachedToWindow and onViewDetachedFromWindow, along with onBind and positionOf in the sibling binder, so the old overrides would probably stop overriding anything. I could keep the old names as bridging shims in the base class, but that leaves two names for one lifecycle. So I follow the new names here, as the sibling ViperHeadViewBinder does.

I'm also renaming the holder calls to registerSkin and unregisterSkin to match the sibling's holder and to say what they actually do. ViperHeadViewHolder has to expose those names, and any other callers of onAttached or onDetached still need checking. The ordering stays the same: super runs first, then the holder, as the comment requires. onViewRecycled keeps its name. A test should check that attaching registers the skin once after the base handling, that detaching unregisters it, and that a detach followed by a reattach without recycling registers it again.